The shared click listener that several dialogs attach to their list adapters has the single-letter name `a`. Nobody reading the dialog code can tell what it is or that it routes clicks by action code. It should get a descriptive name so the dialog wiring reads clearly.

Right now PromptSelectDialog, ShotBeautifyDialog and ShotFontDialog all import `androidx.core.view.inputmethod.a` and construct it with the dialog and an integer action code. PromptSelectDialog uses 5, ShotBeautifyDialog 6 and ShotFontDialog 7. It is passed to setOnItemChildClickListener in two places and to setOnItemClickListener in ShotFontDialog. The name says nothing, so the only hint of its role is the comment in PromptSelectDialog about a shared handler keyed by action code. I'll rename the class to DialogListClickListener and keep its package and constructor signature. That way every call site only swaps the import and the constructor name. The action codes stay exactly as they are.

Moving it to a project package would be tidier, but it widens the change, so I'm leaving the package alone. The class file itself has to be renamed, and every other reference to `a` across the project needs a look. Those are probably more dialogs with other action codes. A build proves nothing is missed. A quick manual check should confirm each list still dispatches its clicks to the same branch.